When a title validation in WalletViewModel2 cannot run, for example because the wallet or the fee is missing, the failure is handled by a standalone consumer that duplicates a step the shared callback adapter already covers. Keep one handler so the spinner stops and the error shows.

Today WalletViewModel2 chains titleObservable through concatMapSingle(validation), subscribes on io and observes on main. It passes ValidationFailureConsumer as the error callback, and that consumer sets progressVisible to false and then calls reportError. The comment in the mapper file lists CallbackAdapter kind 11 as one of this form's steps written for WalletViewModel2. So that kind is probably meant to do exactly this, and the standalone class is a second copy that can drift from it. I want to subscribe with CallbackAdapter(this, 11) and delete ValidationFailureConsumer rather than keep both.

I still need to check that the kind 11 branch really stops the spinner and reports the error. It should work with either call order, because both calls already run on the main thread. Deleting the class means dropping the now-unused Consumer import and removing kind 11 from the comment's list of steps kept only as branches. A test should feed a validation Single that errors and assert that progressVisible receives false and reportError gets that same throwable.